Handlers that run during rendering make several state changes, but nothing lets them mark those changes as one unit. Other code cannot tell whether a handler is still partway through its work. Handlers also call other handlers, so a unit of work can contain smaller ones.

Today RenderContext, a subclass of LayoutContext, carries render state and collects errors through reportError, but it tracks nothing about whether a handler is partway through its work. A flow that runs in another activity, such as the new ActivityHost action that keeps the starting screen's controller, probably needs a way to say "changes are in progress" until its result comes back. I am giving each RenderContext a single final Transaction that is reachable through getTransaction(). A boolean flag would break when one handler runs inside another, so the Transaction keeps a depth counter. begin increments it, end decrements it only while it is above zero, so an extra end cannot drive it negative, and isOpen reports whether the depth is positive. The methods are synchronized because result callbacks may arrive on another thread.

A test should check that nested begin calls keep isOpen true until every matching end has run. It should also check that end on a closed transaction leaves it closed, and that a following begin opens it again. The code that calls begin and end probably lives in the handler classes, and it still needs a look.